In BodyDrawer, the unit flag of createPictogram is named `metric`, but passing true draws pounds and inches, and a comment has to warn about the mismatch. Callers can easily pass the wrong value and show the wrong units on the body pictogram. The parameter's name should match what it does.

Today createPictogram(boolean isMale, boolean metric) branches on `metric`. The true branch writes imperial values: mass converted from kilograms to pounds with the 2.20462262 factor, rounded, plus inches. The else branch writes kilograms and centimetres. The comment above the branch admits the labels follow that mapping even though the flag name suggests the opposite. The behaviour is right and the name is wrong, so the least risky fix is to rename the parameter to `imperial` and keep every branch unchanged. Inverting the logic to fit the old name would quietly flip the units at every call site.

Java callers pass the value by position, so a rename breaks no call site. Each caller's argument still needs a look to confirm what it means, because a caller that computes a "metric" preference and passes it in would now plainly be wrong. I'll cut the comment down to just the mapping. A test should check that true gives pounds and inches and false gives kilograms and centimetres.